The exercise screen tests stop short of what a user actually sees. On the device info screen nobody checks what tapping the device data shows when no squeeze assessment has been done. The scan-failed dialog's wording is never checked. The offer to do an assessment is seen but never followed. The software session test opens the exercise screen directly instead of coming from the exercise tab, and never looks at what the battery and wave views draw. I want these paths covered as a user would drive them, so regressions in the dialogs, the navigation or the drawing get caught.

Today the device info part of the test stops after the low battery dialog appears at 5%. The album scan test finds the ScanFailedDialog and presses retry, but never reads the dialog's title or body. In the workout flow without an assessment, the test only checks that some SqueezeAssessmentDialog is among the fragments and that ExerciseActivity did not start. The software session test builds ExerciseActivity straight from Robolectric, taps the wave view and lets the session run. Nothing checks what the custom views draw, and nothing checks the route in from the main screen.

For the device info screen, I want to click R.id.layout_device_data while no assessment exists. I expect a SqueezeDataEmptyDialog to appear, and I use single so that a duplicate dialog would fail the test. Then I compare its tv_title and tv_content with the texts "No squeeze data yet" and "You have not done a squeeze assessment with your trainer yet." I check the scan-failed dialog the same way, with "Scan failed" and "No trainer's QR code was found." Mapping the two view ids to their texts and comparing against one list keeps each of these checks to a single assertion.

For the assessment offer, I switch from any to single and keep a reference to the dialog. Then I click its tv_assessment and expect a SqueezeAssessmentActivity to start. This covers the part that matters to the user: the offer goes somewhere.

The software session now starts from the main screen, as a user would. I log in as a guest, open main, and sleep 650 ms because the card only accepts one tap per 600 ms. Then I click layout_workout and build ExerciseActivity from the intent that was actually started. Building it from a bare intent could hide bugs in the extras the tab passes. The test name gets longer to say all of this.

To check the drawing I need real pixels, so the class gets GraphicsMode NATIVE. Without that, Robolectric's legacy graphics draws nothing useful. A small pixel helper creates an ARGB bitmap the size of the view, draws the view into it, and reads the colour at a point given in dp scaled by density. Before the tap, I expect #6C61B5 in the battery body of pv_power at (1, 10) and on the start button in the wave view at (122, 78). After the tap and one second of idling, during the countdown, I expect the inner picture #D9D5F2 at (120, 28) and the grass #6DBE81 at (120, 220). The remaining 2500 ms finish the 3-2-1, and the existing run to "Squeeze 5/5" and WellDone follows unchanged.

The edge cases are in the coordinates. They are tied to the current layout sizes, so they have to land inside solid areas and away from antialiased edges. The density conversion keeps them independent of screen density. Turning on native graphics affects every test in the class, so the other tests should still be run to confirm nothing about text or layout measurement shifts. The fixed sleep is a little crude, but the tap throttle is based on wall-clock time, so idling the looper probably wouldn't satisfy it. These tests should pin down the dialog texts, the navigation targets and the key colours at known points.